CrashReporter hands out the running application through several separate static fields, and callers across the code read different ones. This is confusing, and a field can be missing while another is set. There should be one application reference, set once and used the same way everywhere.

LicenseManager has a readiness guard in two places: right after SessionManager.reloadSession(), and at the top of the method that calls isLicenseValid(resolveLicense(...)). Each checks that LicenseStore.getInstance() is non-null and that CrashReporter.reportHandler is non-null, and does "throw null" otherwise. CrashReporter's duplicate fields (application, context, reportHandler) are being merged into a single app field. Once that happens, reportHandler no longer exists, so both guards have to point at CrashReporter.app. I could keep reportHandler as an alias, but that keeps the divergence and lets the guard pass while app is still unset. Pointing straight at app keeps this file consistent with everything else.

The only change in behaviour is which field decides readiness. If reportHandler used to be assigned at a different point than the application, the timing of the guard could shift, so the initialization order in CrashReporter still needs a look. The same rename runs through every other caller of application and context, alongside reportError becoming reportException and appInstaller becoming notificationBuilder. A test should show that both guarded paths still throw NullPointerException while CrashReporter.app is null. It should also show that once app and the store are set, the license path returns the same result it did before.